The dismissal listener for the intro popup sits as a nested class inside IntroPopup. It belongs in the shared popup package, so popup helpers are grouped in one place and the listener is no longer tied to the popup class's internals. The behaviour on dismissal must not change.

At present IntroPopup defines a public static nested PopupDismissListener that implements PopupWindow.OnDismissListener. It holds the owner, the anchor view and an action code. When action is 1 and the anchor is non-null, onDismiss requests focus back on the anchor, then clears both references. IntroPopup registers it with popup.setOnDismissListener(new PopupDismissListener(this, anchorView, 1)). I want to move this class out into a top-level class in the popup package. I am moving it as it is, not redesigning it: same fields, same constructor signature, same onDismiss logic. That way the call site stays unchanged and needs only an import of popup.PopupDismissListener.

The new class needs to import app.vod.ui3.IntroPopup for its owner field, so the two classes will refer to each other. That is fine in Java. Any other code that refers to IntroPopup.PopupDismissListener still needs a look and will probably have to switch to the new import. A test should check that dismissing with action 1 returns focus to the anchor, and that both references end up null afterwards.